When stream info is applied to the current camera, the stream type is converted through a helper in an unrelated mapping class, not through the model's own `StreamType`. The follow-up connection is started through a separate one-off coroutine class. I want the camera's stream type taken by name directly into the model enum, and the connection started through the player view model's own connection routine. That keeps the conversion and the connection logic in one obvious place.

Right now `ApplyCameraInfo` builds the updated camera with `CameraUi.copy$default` and mask 7655, so only the stream url, stream type and web url change. The stream type goes through `DividerContent.toStreamType`, and it is unclear why a class under that name owns this conversion. After `setupDisplay`, if `isPlayable()` holds, it launches a `ConnectCamera` coroutine in the view model scope without awaiting it. I want the type mapped with `StreamType.valueOf(info.streamType.name())`, so the model enum is the single source of truth. I also want the launch body to call `playerViewModel.refreshStreamConnection` directly, and I need to check that this method exists as a suspend function.

The name-based mapping means every constant of the info's stream type must have a same-named constant in `StreamType`. If one does not, `valueOf` throws instead of quietly falling back, and a null type would fail on `name()`. So I have to compare the two enums. The mask, the url fields and the "launch only when playable, don't await" behaviour stay as they are. Related view model code probably moves the same way, replacing dedicated continuation classes with direct calls. `ConnectCamera` and the `DividerContent` helper may end up unused, and that still needs a look. A test should check that each info stream type maps to the same-named `StreamType`, that the other camera fields survive the copy, and that the connection is triggered only when the camera is playable.